The presenter base classes have a check named as if it answers "is the page active?", but it returns true when the view is gone or invalid. Every presenter therefore reads backwards: `if (isActive()) return;` really means "bail out because the UI was destroyed". This makes the OTA upgrade flow and other presenters hard to review, and new code is easy to get wrong. Please give this check a name that matches what it returns, used the same way in every presenter and doc comment. No presenter should change what it does.

Today the OTA upgrade presenter guards almost every callback with `if (isActive()) return;`. That covers onVersionInfoLoaded, setUpdateState, showErrorDialog, onConnectionState, the download callbacks, updateProgress and many others. The log inside showErrorDialog, "showDialogMsg Ui Destroy", shows what the true branch means: the view is destroyed. DiscoveryPresenter logs "isUiDestroy" on the same branch, and its comments say getView() is only reached once the check is false. So the method returns true when there is no usable view. The name says the opposite, and every caller reads inverted.

This is a naming problem, not a logic problem. The sites that negate it show the damage best. In onNotify and showDownloadProgress the test is `!isActive() || isSilentUpgrade`. In showDeviceId, sendFirmwareDataToDevice, showProgressBar and createModel it is `isActive() && !isSilentUpgrade`. In the network-change branch it is `!isActive()` before getView().showLoadingState(). To understand any of these, you have to translate the name in your head first. The doc comments on setUpdateState, showErrorDialog and onDownloadFailed repeat the old name, so they mislead too.

I could keep the meaning of "active" and flip the boolean instead, so that true means the view is attached, and then negate every call. I'm not doing that. There are dozens of call sites across OtaUpgradePresenter, SolvoRiaPresenter, AncAboutPresenter, WearPresenter, DiscoveryPresenter, NearbyConnectPresenter and more. Inverting each one by hand risks a missed or doubled negation, and that would silently change when callbacks are dropped. A pure rename to isViewInvalid keeps every condition exactly as it is. It is mechanical. If I also remove the old name instead of leaving a deprecated alias, the compiler will catch any call site I miss.

The definition probably lives in BaseMvpPresenter and BaseSimplePresenter, since both families of presenters call it. I still need to look at those classes and rename the method there. I'll check whether anything overrides it or calls it by reflection. I'll also update the Javadoc and comments that mention the old name, such as the SolvoRiaPresenter note that late replies "are dropped by isActive", and the DiscoveryPresenter comments. Some presenters check `getView() != null` alongside the guard. Those stay as they are; I'm not folding them into the renamed method, because that would change behavior.

One edge case needs care: every negation and every `&&`/`||` combination with isSilentUpgrade must be carried over without changing the boolean structure. Reading those sites with the new name makes their intent easier to judge. But whether any of them is itself wrong is a separate question. I want it reviewed apart from the rename, not mixed into it. The same goes for isConnected in both the OTA presenter and DiscoveryPresenter, which return different values early on this check. Those early returns keep their current values.

For tests, the base class should be pinned down. isViewInvalid returns false while a view is attached and true before attach and after detach. One or two presenters should then show the guard in use. For example, onDownloadProgress after detach must not touch the view. onDownloadFailed must still consume skipDownloadFailure before the guard. Calls like AncAboutPresenter.setTigerSwitch must still reach the model while a view is attached. If these pass with the same expectations as before, the rename changed no behavior.